In BaseMeshowFragment, the callbacks that forward room updates to the rank popups (the contribution update and today's-givers list) put a single-statement `if` with its body on the same line and no braces. This is harder to read and easy to break when someone adds a statement later. The style should match braced blocks, and behaviour must not change.

In both callbacks the lambda passed to `VertGroupManager.getInstance().onRoomState` checks whether `mgr` is a `RoomPopupHolder2`. If it is, the lambda posts a call to `mainHandler`, `onSnsInfoChanged(parser)` in the first and `onSnsStateChanged(bean)` in `onRoomFans`. That guarded call sits on the same line as an unbraced `if`. It works, but the lines are long and dense. If someone later adds a second statement under the `if`, it would quietly run for every manager, not only the popup holder.

I'm only wrapping each body in braces on its own lines. I'm not pulling the cast into a local or reshaping the lambda, because the goal is a pure style change with the same semantics. The instanceof guard, the cast, the posting to the main thread and the argument passed all stay as they are. No other file needs to change. There is no behaviour to pin in a test beyond confirming that both paths still compile and still deliver to `RoomPopupHolder2` instances only.